The trend view's color mapping swaps the old blue skin color for a hard-coded green literal. That literal can drift from the rope theme's default color that is defined elsewhere. Make the substituted color come from the shared Nutriscale theme default so the two always match.

In NutriScaleTrendViewModel, the color mapping method compares only the RGB bits of the incoming color with 0x00649CFD, so alpha does not matter. On a match it returns the literal 0xFF4AD2AA, and otherwise it returns the color unchanged. The literal is a duplicated magic number. If the theme's default green changes, this view model keeps handing out the old value and the trend chart stops matching the rest of the Nutriscale screens.

I'm replacing the literal with NutriscaleThemeColorUtils.DEFAULT_ROPE_THEME_COLOR, which means importing that utility class. I still need to check that the constant's value equals 0xFF4AD2AA. If it does, behaviour stays exactly the same, masked comparison and pass-through branch included. A test should check that an input with RGB 0x649CFD, at any alpha, maps to the shared constant, and that other colors come back unchanged.